On the memory hub screen, the search box and the two fields in the add-memory dialog show typed text in the theme's default text colour. Against the app's dark backgrounds this is hard or impossible to read. Typed text in these fields should appear in white, matching the chat's command input.

MemoryHubScreen has an OutlinedTextField for the memory search query. AddMemoryDialog has two more, for the key and the details. None of them passes a colors argument, so they use the default Material3 text colours. Those defaults probably don't contrast with the dark surfaces these screens draw, so the entered text is hard to see. The chat screen's command field has the same problem. That file is getting an internal `whiteText` property that builds `OutlinedTextFieldDefaults.colors` with white focused and unfocused text colours.

Since `whiteText` is internal and lives in the same package, I'll reuse it and not build my own colours here. That keeps every dark-screen field in step and means this file needs no new import. It is a composable getter, which is fine because all three fields are called inside composable bodies. I'm only setting the text colours, so placeholder, label, border and cursor colours stay at their defaults. A UI test or screenshot check should confirm that typed text is white in the search field and in both dialog fields, whether or not the field has focus.